The header helpers in HttpHeadersKt reach message and builder headers through single-letter methods such as b(), j() and m(). Nobody can tell what these calls do, and they don't match the descriptive header API used elsewhere. The helpers for content length, content type and setting content type should read headers through the proper named accessors, so the code is readable and stays consistent with the rest of the HTTP utilities.

Right now contentLength and contentType on HttpMessage call message.b().get(...). The builder version of contentType calls builder.b().j(...), and setContentType calls builder.b().m(...). From context, b() returns the headers, j looks up a single value, and m replaces a value. The names are unclear, and they don't match the related code I'm updating at the same time. ContentTypeExtKt moves to getHeaders().append, StringValueUtilsKt moves to entries() and appendAll, and the attribute helpers move to getAllKeys, put, get and getOrNull. So I'm making the same switch here: b() becomes getHeaders(), j becomes get, and m becomes set.

I'm keeping set rather than append for setContentType, because this function has to replace any existing Content-Type, not add a second one. ContentTypeExtKt uses append, and I'll leave that alone. Behaviour should not change otherwise. A missing header still gives null. A non-numeric Content-Length still throws NumberFormatException from Long.parseLong. Parsing still goes through ContentType.Companion.parse.

I still need to confirm that HttpMessage and HttpMessageBuilder really expose getHeaders(), and that the builder's headers type has get and set with these meanings. Tests should check three things: a round trip where setContentType is followed by contentType on the builder, that calling setContentType twice leaves one value, and the null and bad-number cases for contentLength.